The click listeners behind the attendance screen's Wi-Fi and selfie buttons have misleading names. The one on the Wi-Fi check-out button is called `CheckInClickListener`, and others differ only by a number (`CheckInClickListener2`, `CheckInClickListener3`). Anyone reading the fragment's setup cannot tell which button does what. Each handler's name should say which channel it serves (Wi-Fi or selfie) and which direction (check-in or check-out). Behaviour must not change.

In the button setup in `AttendanceHomeFragment`, `tv_wifi_checkin` gets `CheckInClickListener2`, `tv_wifi_checkout` gets `CheckInClickListener`, `tv_selfie_checkin` gets `CheckInClickListener3`, and `tv_selfie_checkout` gets `CheckOutClickListener`. The selfie pair open the same `pick_photo_dailog` layout. They differ only in the status text ("Selfie CheckIn" or "Selfie CheckOut") and in which dismiss and camera listeners they attach, so the names are the only thing that tells them apart.

I'm renaming the four classes to `WifiCheckInClickListener`, `WifiCheckOutClickListener`, `SelfieCheckInClickListener` and `SelfieCheckOutClickListener`. I'm keeping their bodies as they are. I could instead fold the two selfie classes into one parameterized listener, but that is a behavioural refactor, and I want this step to be a pure rename that is easy to review. The helper names `DialogDismissClickListener2` and `CameraPickerClickListener` stay as they are for now.

The bindings in the fragment must point at the new names. Any other references to the old class names elsewhere in the project still need a look. A test should check that each of the four views gets the matching listener type, and that the selfie dialogs still show their original status labels.